Deleting a track that was saved for offline use from the track options dialog removes its database record and the button goes back to "save", but the audio file and its images stay on the device's storage. Storage keeps filling with tracks the user believes are gone, and nothing reveals it. Deleting a saved track should remove every file the save wrote, whether it was saved from a category's track list or from search results. The tests should cover this instead of stopping at the database row and the button state.

When a saved record exists, the delete path in MusicTrackListFragment builds three File objects from the record's track, main image and thumbnail paths. It prefixes each with "file:///storage/emulated/0/". That is a URI string, not a filesystem path, so exists() is never true and nothing gets deleted. The stored paths also seem to be kept enciphered, so they have to go through CryptLib's decryptCipherTextWithRandomIV with BuildConfig.KEY before they name a real file. I'll use the plain "/storage/emulated/0/" prefix and decrypt each stored value. That prefix is still hard-coded, so a test has to put the host's primary storage at that path.

The existing test in TrackOptionsTest only faked completion. It set the request status and sent ACTION_DOWNLOAD_COMPLETE, but no file ever landed on disk, so it could not tell whether delete removed anything. I'm moving the host's part into MusicCase so SearchTest can reuse it. primaryStorage() points external storage at /storage/emulated/0. downloadAll() walks every request the DownloadManager shadow recorded, writes a one-byte file at the request's destination, marks it successful, broadcasts completion and idles. It returns each file under the name the app gives it after completion, which is the destination with "FA_TEMP" dropped. That removal is my inference about how the app renames finished downloads, and the first assertion that saved.get(0) exists checks it. Looping over all requests matters because one save queues more than the audio file, and every one of them must be gone afterward.

The renamed test should pin down the whole sequence: the save request targets the hornpipe's wav, the state moves from downloading to delete, the confirmation text shows, the database no longer has the track for the user, no returned file still exists, and the state reads "save" again. The Intent import moves out with the helper, and File and assertFalse come in.